The shared utilities have moved to a consolidated API. The old helpers that screens like the requirement detail page still call, StringUtil.formatAmount and AttrResUtil.getAttrColor, are going away, and related helpers (formatNumber, getAttrDrawable, DateUtil.format) are going with them. Until every caller is moved across, the module will not build against the updated utilities. Please migrate this screen's money formatting and themed text colours to the current utility calls. Quote amounts, price-increase tips, deposit amounts and the paid/free/not-paid status colours should look exactly as they do today.

This activity formats money in three places with StringUtil.formatAmount. The first is the bid total from requireBean.bidTotalPrice.doubleValue() in the quote area. The second is the increase figure in the deal-fee tip, used only when increase is above zero. The third is needPayAmount in the security-deposit row. The deposit row also sets text colours for depositStatus 1 and 88 through AttrResUtil.getAttrColor, using the skin_color_main_text and skin_color_secondary_text attributes. The utility layer is replacing these entry points. Other screens are moving the same way: formatNumber and formatAmount become StringUtil.formatDecimal, and getAttrColor and getAttrDrawable become resolveAttrInt and resolveDrawable. So this file has to follow to keep compiling.

I am doing a straight call-site migration. I am not adding local wrappers that keep the old names alive, and I am not changing the surrounding logic. The other screens do the same. A shim would only postpone the cleanup and split the code between two naming schemes. The branch structure stays as it is: the "0" text when there is no bid, the increase <= 0 check, and the depositStatus switch with cases 0, 1 and 88 and its default that hides the view. Only the formatting and colour-resolution calls change.

Two points need care. First, formatAmount and formatDecimal may not agree on rounding, trailing zeros or grouping. I still need to look at formatDecimal and confirm that it formats amounts such as 100, 100.5 and 0.125 the way formatAmount did. The deposit string resource and the fee-tip resource embed the result directly, so any difference shows up in the UI. Second, resolveAttrInt goes straight into setTextColor. I need to check that it returns the resolved colour value and not a resource ID for these skin attributes. Passing an ID would silently produce the wrong colour, not crash. The depositStatus 0 case sets no colour, and that stays as it is.

Other files in the module use the same old helpers, and they have to move in the same sweep or the build still breaks. Tests should cover the formatted output for the bid total, the increase tip and the deposit amount across whole, one-decimal and multi-decimal values. They should also check that the status colours for depositStatus 1 and 88 match the themed colours in at least one skin.